The dialog helper in DialogUtils still builds its dialogs with the old Dialog model class: Dialog.DialogDetails, Dialog.Button and the dialogButton field. The shared UI library now exposes this dialog under the name CustomDialog, with Walgreen-prefixed details and button types. Until this helper follows that, it no longer matches what the library provides. The helper should be brought in line with it. Callers must see no change: the same title and message handling, the same one or two buttons with their listeners, and the same optional bold button styling.

Today the helper returns early if the activity is null or finishing. Otherwise it fills a DialogDetails, setting the title or message only when non-null so the defaults stay. It adds a first Button when button1Title is non-null and a second Button, built with the extra argument 2, when button2Title is non-null, each getting its own click listener. It assigns the list to dialogButton, calls show on a new Dialog and keeps the returned AlertDialog. When ConfigFlags.hasContent is set, it then styles buttons -1 and -2 with Typeface.BOLD.

The model in com.calberel.android.cui.model is now CustomDialog. Its nested types are WalgreenDialogDetails and WalgreenButton, and the list field is dialogWalgreenButton. I'll swap the import, the detail and button types, the list's generic type and the field assignment, and construct CustomDialog in place of Dialog. I won't add a local alias or wrapper over the old name. A direct rename keeps the helper honest about the type it uses, and the rest of the codebase seems to be going through similar renames. I'm assuming CustomDialog keeps the same constructors: one-argument and two-argument buttons, an (activity, details) dialog, and a show that returns an AlertDialog. That still needs checking against the library.

Edge cases stay as they are. Both titles null still gives an empty button list, and null title or message still keeps the defaults. Any other place that imports the old Dialog class probably needs the same update. A test should check these: one and two buttons each fire their own listener, empty titles give no buttons, defaults survive null text, and bold styling applies only when hasContent is true.